On the profile pager, the gender icon is backwards. Female users get the male icon (wd_icon_wdxq_nan), and everyone else gets the female one (wd_icon_wdxq_nv). The tab indicator setup also needs to keep building now that its line width and height take float values, the same as the other pager screens.

The gender bug is plain once I read the branch. drawableLeft, the fallback, loads wd_icon_wdxq_nv and carries a "女" comment. The filedata.sex == Sex.FEMALE branch loads wd_icon_wdxq_nan. The two resources are simply swapped. I could invert the condition instead, but the clearer fix keeps the FEMALE check and swaps which drawable each branch loads. The fallback becomes the male icon, with a "男" comment, and FEMALE gets nv. The explanatory comment must be updated to name the right icons. The null-resources behaviour stays as it is. When mContext or its resources are missing, drawableLeft is null and the left drawable is cleared. The FEMALE branch's safe-call chain also yields null in that case. A test should check three cases: FEMALE shows nv, any other sex shows nan, and no resources leaves no left drawable.

The indicator part is a type mismatch. DisPlayUtil.dp2px probably returns an Int, while lineWidth and lineHeight probably now expect Float. I'll convert with toFloat() at the call site rather than change dp2px, which other code likely depends on. MineEditDetailsTagActivity and MineBaseViewPagerActivity set the same values, so they need the same conversion. Any other indicator setups still need a look.